The food content lambda no longer builds. The shared composable holders it reads its button labels and text-field placeholder from have been reorganised. Fields such as textButtonContent, firstButtonContent and textFieldPlaceholder no longer exist under those names, and the TextButtonContents holder is gone. Every button branch, the icon button and the text-field branch need to point at the slot those holders now expose for the same purpose. The call shapes, callbacks and flag arguments must stay as they are. Until then, the module holding this lambda cannot compile and nothing that depends on it can ship.

FoodContentLambda is a large branch-per-case composable. Most branches remember an onClick built by one of several factories: a0.h_2.v, i6.c_2.q, u.z_2.j, s.h_2.o or i6.c_2.j, each given a literal. Each such branch then calls ee.h with a fixed run of nulls and false, a content lambda taken from a static holder, the composer, and the integers 805306374 and 510. The last of these branches passes 805306368 instead. One branch emits an icon button through g7.f_2.c with a ReportSheetLambdas slot. Another emits o8_2.a with ChatComposables2.textFieldPlaceholder. Apart from the callback and that one flag, the only thing that differs between branches is that content argument, and every one of them now names a field that no longer exists.

The cause is outside this file. The holders ComposableSingletons4, DiaryLocalKeys, CalmTextStyles, ChatComposables2, ButtonComposables, BodyTextStyles, ComposableLambdaDefaults, ToggleTextStyles, ReportSheetLambdas, ColorDefaults, ComposeTokens, ScreenComposables, ComposableLambdaCache and SettingsTextStyles have had their fields renamed. TextButtonContents and ButtonContents are no longer available to reference. The same renaming is visible elsewhere: a q0.o8_2.a call in PlanEditorContent switches from ComposeTokens.checkupInfoLabel to ComposeTokens.headerStyle. So the fix here is purely a matter of re-pointing references. I keep every callback factory, literal, null and flag exactly as it is. The only things I change are the content argument in each call and the dead TextButtonContents import.

Most mappings are one-to-one within the same holder. CalmTextStyles gets InputStyle, QuoteStyle and SuccessStyle. ComposeTokens gets chipStyle and buttonStyle. DiaryLocalKeys and ButtonComposables get cancelButton, ComposableSingletons4 gets lambda11 and ComposableLambdaDefaults gets lambda3. ToggleTextStyles maps to selectedStyle and ColorDefaults to thirdContent. ScreenComposables maps to confirmReviewButtonContent and ComposableLambdaCache to ChipSelectedLambda. SettingsTextStyles maps to bodyStyle and ReportSheetLambdas to errorSlot. The two former-holder cases need a new home. TextButtonContents.textButtonContent becomes BodyTextStyles.tertiaryStyle, the same slot the literal 9 branch uses. ButtonContents.textButtonContent becomes ButtonComposables.cancelButton, matching the literal 19 branch. The placeholder moves to appscreens.PlaceholderLambdas.placeholder. I refer to it fully qualified rather than adding an import, to keep the import block minimal.

The riskiest spot is ChatComposables2. Six branches used to take six distinct fields: first, second, third, fourth, fifth and sixth button content. All of them now resolve to chatLambda13. If that holder really collapsed those lambdas into one, this is correct. If it did not, several chat buttons would silently show the wrong label. I want to confirm against the holder's current contents before relying on it, and flag it if the labels were meant to differ. The same check applies, in a milder form, to the two branches that now share BodyTextStyles.tertiaryStyle and the two that share ButtonComposables.cancelButton.

Several explanatory comments still name the old fields, for example "CalmTextStyles.firstButtonContent" and "ChatComposables2.fifthButtonContent". They don't affect compilation, but they will mislead the next reader. They need a follow-up pass. The other files adjusting to the same rename, such as ComposeContent, PlanEditorContent and HealthUiKt, have to land together with this one. Otherwise the module still fails to build.

A test should render each branch of FoodContentLambda and assert that the expected label text or placeholder appears. It should also assert that clicking invokes the callback built with the right literal. Most importantly, it should pin down whether the six ChatComposables2 branches and the paired BodyTextStyles and ButtonComposables branches produce the labels the product expects. A plain compile is not enough to catch a wrong slot.